The home fragment's camera permission is a hand-typed string literal. A typo in it would go unnoticed by the compiler and the permission request would quietly fail. The permission should come from the Android platform definition so the name is always correct and checked at build time.

HomeFragement keeps a cameraPermission field that holds the literal "android.permission.CAMERA". It is probably handed to PermissionUtil when the camera or scanner flow starts, though I still need to look at that call. The literal matches the platform value today, but nothing checks it. A misspelling would compile cleanly, and the request would simply never be granted. Using Manifest.permission.CAMERA ties the field to the SDK's own constant, with the same value. That means adding the android.Manifest import.

I'm keeping the field rather than inlining the constant at each use. That way the change stays to one line, and every place that reads cameraPermission keeps working. The string value doesn't change, so the manifest declaration and the runtime behaviour stay as they are. No new test is needed. At most, a quick check that the camera permission prompt still appears and that granting it still opens the camera.